The bottom controls give no visible sign of how long the current video has been recording. The record-duration label is never updated, so users cannot tell how long a clip is while they film. The label should show the time recorded so far as minutes and seconds, with paused stretches left out, and update while recording runs.

Today BottomActionHolder wires up click listeners for stop, shutter and settings, but nothing writes to binding.tvRecordDuration. CameraHelper already tracks the timing through its timer runnable and totalPausedTime. It gives the UI no way to receive the elapsed time, so the label stays empty. I will set CameraHelper.durationListener to a Consumer of milliseconds inside the holder's init, next to the other listener setup. That keeps the formatting in the view layer while the camera side just reports the number. The text is "%02d:%02d", built from ms / 60000 and ms / 1000 % 60, so recordings past an hour keep counting in minutes instead of wrapping. I use Locale.US so the digits don't change with the device locale.

The listener is a single static slot, so a newer holder replaces an older one. I still need to check that CameraHelper calls it on the main thread and clears it when the scene is torn down, or it may hold a dead binding. I also need to check how it handles pause and resume. While I'm in this file, openPictureSelector should read AppContextHolder.appContext as a property instead of calling getAppContext(). A test should confirm the label shows 00:00 at zero, 01:05 at 65000 ms, and 61:01 at 3661000 ms.